On the invite code screen, two failures leave the user with the wrong result. If saving the invite image to the gallery fails, nothing tells the user, so they may think it worked. If the invite code or share config response body cannot be parsed, the callback fails instead of showing a message. Each of these cases should end with a clear error message.

In `saveImageToGallery`, `ImageUtils.save2Album` is called inside a try block. The success toast comes after it, and the catch block is empty. Any exception therefore skips the success toast, and the user sees nothing at all. The fix is to show a failure toast in the catch, using the same `YDToastUtil.showStringToast` call. The comment above it also needs to say what now happens. In the two network callbacks, the result of `JsonUtil.json2Bean` is used directly through `getFlag()`. If the body fails to parse into a result, that call probably throws.

I could wrap the parsing in try/catch. But the sibling presenters I'm updating in the same pass use a different pattern: check `CheckUtil.isEmpty` on the parsed result first, then branch on the flag or code. Following that keeps the code consistent. For these two callbacks I'll report the error through `activity.noticeError("数据错误")`, since that is how this presenter already passes messages to its activity. The flag-0 path and the server-message path stay as they are. In the share-config callback, the config bean is still stored only when the flag is 0.

A test should feed an empty or malformed body to both callbacks and check that `noticeError` is called. It should make `save2Album` throw and check that the failure toast appears and the success toast does not. It should also confirm that a normal response with flag 0 still fills in the data.